The check-in history screen computes its "last week" and "last month" start dates from bare millisecond numbers written inline. These periods should come from the project's shared duration definitions, so the history filters stay consistent with the rest of the app and are easier to read.

When btnLastWeek or btnLastMonth is checked, the fragment sets dateTo, which despite its name holds the start of the range, to the current time minus the literals 604800000L or 2678400000L. The comment above gives these as 7 and 31 times 86400000. The values are correct but duplicated magic numbers. I want to use the existing Constants class instead, with WEEK and MONTH, and add its import. No other file changes, so those members probably already exist. I still need to check two things. First, that they are declared as long: 2678400000 does not fit in an int, and an int-typed constant would overflow or fail to compile. Second, that MONTH really means 31 days and not 30, because a different value would quietly shift the month filter.

The custom-range branch and its whole-day bounds do not change. The period comment can stay, because it still documents the sizes. A test should check that, for a fixed current time, the week start is exactly 7 days earlier and the month start exactly 31 days earlier.